When a StoreInfo is passed between screens through an Intent or Bundle, its order count comes back as zero. The receiving screen then shows the wrong number of orders. The order count should survive parcelling along with the store's other fields.

StoreInfo already implements Parcelable. writeToParcel writes the int storeId and then ten strings, ending with storeManName. The CREATOR's createFromParcel reads the same fields back in the same order into a new instance, mBook. orderCount is never written and never read, so the unparcelled copy keeps the field's default. For an int that is zero, which explains the symptom. I want to check that orderCount is a plain int field on the class, because the reader will use readInt. I'll write it with writeInt right after storeManName and read it with readInt right after storeManName's readString.

Putting it last keeps every existing field at its current position in the layout. The only hard rule is that the write order and the read order match. A mismatch would shift every later read.

I'll also update the Javadoc, which states the parcel layout as the int storeId followed by ten strings. It should now mention the trailing int orderCount.

Nothing else has to change. Parcels are not meant for persistent storage, so there is no old data to stay compatible with.

A test should:
- write a StoreInfo with a nonzero orderCount and nulls in some of the string fields,
- rewind the parcel and rebuild it through CREATOR,
- assert that orderCount and every string come back unchanged.